The cast seek bar misbehaves in two ways. Updating progress crashes, or gives nonsense, when the show's total duration is still zero (for example before metadata arrives). The bar's minimum height also comes out wrong. Progress updates should tolerate a zero duration, and the bar should use its intended height.

The progress update divides the controller's current position times getMax() by getTotalShowDuration(), then casts to int. Before the show duration is known, that total is probably zero. If the arithmetic is integral, that throws an ArithmeticException. If it is floating point, it gives Infinity or NaN, which casts to a meaningless progress. I will skip the setProgress call when the duration is zero, so the bar keeps its previous progress until a real duration exists. I prefer skipping to forcing progress to 0, because a transient zero should not make the thumb jump. A test should set duration 0 and check there is no crash and progress is unchanged. It should also confirm the existing example: max 1000, a 1,800,000 ms show and position 450,000 ms give progress 250.

Separately, setMinimumHeight is passed R.dimen.video_player_seek_bar_height directly. That is a resource ID, not a pixel value, so the minimum height becomes some large arbitrary number. I will resolve it with getResources().getDimensionPixelSize. The enable and background setup around it stays as is. A test could check that the minimum height matches the dimension in pixels.